Exceptions across the adapter code identify their localized messages with bare string numbers such as "14", "49", "51" or "57" passed alongside RESOURCE. Nothing at the call site says which message is meant. A mistyped or stale number still compiles and quietly shows the wrong text, or none, and the same key is repeated in many classes. Every message lookup should instead refer to the resource bundle's named keys. That makes each call site self-describing and lets the compiler catch a key that does not exist. The messages users see should stay exactly as they are today.

In this class the failure paths for loading the naming-service property file, creating the NamingService, loading jars, creating socket access, and locating the log directory or ADAPTER_HOME all build a DPAException from RESOURCE, a string literal, and sometimes an argument array. These are the numbered keys "51", "52", "50", "53", "14" and "49". The literals tell a reader nothing. The comment above the property-file catch has to explain that a missing file maps to message 51 and other failures to 52, which shows how opaque the numbers are. Nothing ties a literal to a real entry in the bundle, so a typo only shows up at runtime as a wrong or missing message.

The bundle class, referred to here as utilResource, probably already declares named constants for these keys. I plan to reference those: ERR_PROP_FILE_NOT_FOUND, ERR_INITIALIZING_NAMING_SERVICE, ERR_JARS_LOADING_FAILED, ERR_CREATING_SOCKET_ACCESS, DIR_PATH_NOT_EXISTS and ERR_MISSING_REQD_INPUT_PARAM. I prefer this to adding private constants in each class. Local constants would still duplicate the numbers in every class, and the validator, the conflict helper, the common helpers and the test gateway task all repeat the same keys. Each constant must resolve to the same value as the literal it replaces. I still need to check that in the bundle, especially the mappings 14→DIR_PATH_NOT_EXISTS and 49→ERR_MISSING_REQD_INPUT_PARAM. The constants must also be accessible from this class without adding a new dependency.

The argument arrays and their order stay exactly as they are. For the missing property file the array is {resourceName}, and for a missing directory it is the absolute path. The catch structure and the debug logging are also untouched, so only the key expression changes. The same substitution is needed wherever these literals appear in the sibling classes. That includes logger calls through WTMessage.getLocalizedMessage, such as the "56" and "57" lookups in the validator, as well as the DPAException constructors. After the change I should search for any remaining bare numeric keys passed with RESOURCE.

A test should pin down that each named constant equals the numeric key it replaces. It should also check that the localized text for a representative failure is unchanged. Good cases are a missing ADAPTER_HOME with its parameter name, a nonexistent log directory with its path, and a missing property file with its resource name. Each should produce the same message as before.